The shared download directory is reached through `O0_2.c().r()`, and nobody reading the firmware dialog, font loaders, label helpers or printer-name repository can tell which path that means. Callers should use a readable path helper whose name says what the directory is.

Today every caller gets its download directory from `O0_2.c().r()`. `FirmwareUpdateDialog` stores it in `downloadDir` for the firmware file. The font code (`FontLoader`, `TextLayoutUtils`, `TextSticker`, `ExcelStickerView`) builds font paths from it. `PrinterNameRepository`, `LabelDownloadDialog` and `LabelEditorHelper` download into it and read from it. The names say nothing, so it is hard to confirm that all these callers really mean the same folder. I'm moving all of them to `AppPathUtils.getInstance().getFontDir()`, which names the singleton and the directory it returns. This is a rename, not a new path API, so every caller keeps using one shared directory.

The risk is that old and new disagree. Firmware files, drafts and printer-name files must keep landing where existing cached files already sit, or downloads repeat and lookups like `isFileExists` miss. I still need to check that the accessor returns the same string the old call did, and the same trailing-separator behaviour, because callers append `/` or `File.separator` themselves. Any remaining references to `O0_2` in files I haven't touched need a look too. A test should pin down that `getFontDir()` equals the previous path, so that font and draft lookups still resolve to files that already exist.